On the student detail screen, if the image picker for the cover banner or profile picture returns no image (for example, the user backs out), the current picture on screen is wiped out. Nothing is uploaded, so the server copy is untouched, but the UI shows a blank or broken image until reload. Cancelling a pick should leave the existing banner and profile picture as they were.

Both the cover and profile update events do the same thing inside `_state.update`. They launch a coroutine that bails out early when `events.image` is null and otherwise calls `studentRepository.updateStudentCover` or `updateStudentProfile`. Then they return `it.copy(...)` with `banner` or `profile` set to `events.image.toStringOrNull()`. The early return only guards the upload. The state copy runs regardless, so a null image replaces the stored value with whatever `toStringOrNull()` gives for null, which is probably null. The existing comment even admits this.

The least invasive fix is to keep the coroutine as it is and make each copy conditional: reuse `it.banner` or `it.profile` when the image is null, otherwise use the converted image. Returning early from the whole update would also work, but the conditional keeps the structure symmetric with the upload guard. I'll also rewrite the comments so they describe the new behaviour. The lack of rollback on an upload error stays as it is and is out of scope here.

A test should send each event with a null image and assert that the field and the repository are left alone. It should also send each event with a real image and assert that the preview updates.